When the weather card has no cached location fix, the fallback that asks for a fresh one runs through an opaque task object with an unexplained number. Nobody can read or test it. The same file also carries an unrelated frame loop, an article-list observer, a node gate and a pointer handler, and these pull in Compose runtime. The file should hold only the location lookup, with a readable fresh-fix fallback.

Right now `locateLastKnown` returns `d.onLocation` on the best cached fix when there is one. Otherwise it calls `withContext(Dispatchers.Main, SuspendTask(manager, d, null, 22))` and casts the result to `Location?`. What that task object does with the `22` is unclear, and the cast hides any type mistake. I want the fallback to say plainly what it does. `LocationLookup` now has `currentLocation(manager)`, which picks network and then GPS, whichever is enabled first, and returns null when neither is. It asks `LocationManagerCompat.getCurrentLocation` for one fix on the main executor and resumes only while the coroutine is still active. So a plain `withContext(Dispatchers.Main) { d.currentLocation(manager) }` does the job, keeps the main-thread requirement, and needs no cast. A null fix still goes through `fetched?.let`, so "no fix" still gives a null result instead of calling `onLocation`.

The other four functions in this file are not location code. `runFrameLoop`, `runByGate` and `runPointerHandler` are library bodies, and `observeMenu` belongs to the articles work that is not in the build yet. I'm moving them unchanged into their own files, kept out of the build, and then the `withFrameMillis` import can go from this file. Any callers of those functions still need a look. A test should cover three cases: a cached fix wins and no fresh request is made, a fresh fix is passed to `onLocation`, and no enabled provider returns null.